The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest toast, idling the main looper, making a test PNG, and the fake MediaStore provider that feeds PhotoBoxActivity. ChatTest reaches into ERecordTest for the provider, and it and other tests spell out ShadowToast and TextView casts inline. The suite should share one set of these helpers that every test class inherits, with no test depending on another test class. Tests then read shorter, and new screens can be tested without copying boilerplate again.

Right now ChatTest casts findViewById results to TextView to read the title, calls ShadowToast.getTextOfLatestToast() directly in three places, and sets up the picture source through ERecordTest.Media. ERecordTest has its own private-ish static text(View, int), toast(), image(String) and the Media ContentProvider. BloodPressureTest imports idle and text statically from BloodSugarTest. So helpers live wherever they were first written, and tests lean on each other's internals. That coupling is the real problem: moving or renaming ERecordTest would break ChatTest.

All these classes already extend AppTest, which holds waitFor and the login plumbing, so that is the natural home. I'll move idle(), text(View, int), a text(Activity, int) overload, toast() and image() there as public statics, plus Media as a public static nested class keeping the same query behaviour: a MatrixCursor over the projection, ids counting down from paths.size() so the newest comes first. waitFor itself can call idle(). Since subclasses inherit statics, ChatTest can just write text(t, R.id.app_title), toast() and Media.paths, and the ShadowToast import goes away. I prefer this over a separate utility class because no extra static imports are needed and AppTest is already the shared base.

A few extras are worth adding while I'm there: a toast(String) that waits until ShadowToast.showedToast reports that text, row(ListView, int) building a row through the adapter, and type() for setting text. One overload caveat: BloodSugarTest's own text helper clashes with the inherited one, so it needs renaming, probably to shownText, and BloodPressureTest's imports have to follow. ERecordTest drops its copies and its now-unused imports. Its pick() switches to idle(). Media.paths stays package-visible static state, so tests that set it must keep assigning it fully before registering the provider, as ChatTest does.

Nothing in app behaviour changes, so the tests themselves are the check. The chat assertions must still see "文字一次性不超过140个字", "不能发送空信息" and "开始录音" as the latest toasts, and the photo-box test must still list pic.png through the shared Media provider. The whole suite should compile and pass unchanged in outcome.